The episode callback crashes whenever it runs. Every guard in it parses an empty string as an integer, which throws NumberFormatException before any work is done. As a result, the error alert for a failed episode request never appears, and the success path never reaches the activity. Both branches should run normally and show their results.

In EpisodeCallback, four branch points are written as Integer.parseInt("") compared against 0. Parsing an empty string always throws NumberFormatException, so the failure handler dies before it can call showAlert on SeriesActivityApple. The other entry points fail the same way and never get to their real work. The intended meaning is plainly "condition is false, take the normal path." That path is the else branch of the != 0 checks and the true branch of the == 0 ternary that wraps the Interners$2.b call on the message prefix.

The smallest fix that keeps that meaning is to parse "0" instead of "". Each != 0 test is then false and each == 0 test is true, so control reaches the existing normal code. I could collapse the checks to constants or delete the dead branches. I'm not doing that here, because the same idiom appears in ScheduledRecordingAdapter, SeriesRowAdapter, FavHomeActivity and other places that need the same substitution. A uniform edit is easier to review. A test should call the failure handler with a Throwable and confirm that showAlert receives text ending in the throwable's message, with no exception thrown.